The public methods on VideoControlManager have names that say the wrong thing. The one called releasePlayer only pauses. The one called seekTo starts playback at a position. The one called setTrack seeks by percent. The one called resetPosition starts playback from zero. The one called isPlayerReady actually reports whether video is playing. Callers in the fragment, the click listener, the seek bar listener and the hide runnable are easy to misread because of this, and a comment is needed just to say what "ready" means. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now every one of these wrappers except resetPosition just checks that videoPlayer is non-null and forwards the call. releasePlayer calls videoPlayer.pause(). seekTo(position) calls videoPlayer.startAt(position). setTrack(pos) calls videoPlayer.seekTo(pos), and SeekBarListener passes it a value scaled to 0–100. resetPosition calls seekTo(0), so it really starts from the beginning. isPlayerReady returns videoPlayer.isPlaying(). So the names are wrong at the manager layer only, and the clearest fix is to make the manager's names match the player methods they forward to: pause, startAt, seekTo(percent), start and isPlaying. I choose renaming over adding comments at each call site, because comments like "Ready here means currently playing" exist only to cover for the bad name.

The awkward step is that the name seekTo moves to a different method. The old seekTo becomes startAt, and setTrack takes over the name seekTo. Both take a single int, so any caller I forget to update still compiles but silently changes meaning. For that reason I have to update ControllerHideRunnable to startAt and SeekBarListener to seekTo in the same change. The internal callers need updating too: the same-channel check in setChannel and the stop-old-channel check both move to isPlaying. In the fragment, onPause, onStart and isPlaying need the new names, and so do both branches of FragmentClickListener. Any other callers in the project still need a search.

No logic changes, so the null guards stay as they are. A test should check that each renamed method reaches the matching player call, and that the seek bar still passes a percentage while the hide runnable still passes seekPosition to startAt.